The chat test in the consultation jobs suite checks that a doctor's reply has arrived by reaching into the chat list's adapter and matching message bodies. That ties the test to how the chat screen stores its messages, not to what the patient sees. The test should instead wait for the reply text to actually appear as a row on screen. It should also run at a current phone screen size, so what counts as shown matches a real device.

Right now the chat test opens ChatActivity, has the stub server post a DoctorReply, and then takes the adapter of the PullToRefreshListView's refreshable view. It waits until some item is an IMMessage whose getBody equals the reply text. That passes as soon as the data lands in the adapter, even if no row for it is ever laid out or visible. It also makes the test import IMMessage and ListAdapter purely for this check, so a change to the message model or adapter would break a test that ought to be about behaviour.

I want to assert on what the user sees. The awaitShown helper, which takes the activity and a text, probably comes from PatientJobTest, and I still need to check that it exists there and that it really looks for a visible view showing that text. Once I call it here, the adapter loop goes away, and so do the IMMessage and ListAdapter imports. A list only lays out the rows that fit on screen, so the window size now matters. Robolectric's default screen may be small or oddly shaped. I will set a Config with qualifiers w360dp-h780dp on the class, a phone of today's size, as the ./start script uses. That way the newest reply row is actually drawn.

The test should pin down that the reply text becomes a shown row after the server call returns ReturnSuccess 0. A row with that text that is off screen or missing has to fail, and so does a reply that never arrives. I should also check that the other tests in this class still pass under the new screen qualifiers.